PlayerActions declares many aliases for the same action strings, extra keys, command values and states. Examples are ACTION_POSITION, ACTION_STOP, ACTION_PLAYER_COMMAND and ACTION_COMMAND. Senders and receivers pick different names for one broadcast, which makes the wiring hard to follow. Each concept should have one name, and every user should refer to it by that name.

Right now the command receiver in this file reads PlayerActions.EXTRA_PLAYER_COMMAND. The adapter sends with ACTION_POSITION and EXTRA_POSITION, and passes ACTION_PLAY, ACTION_DELETE and so on, while receivers compare against COMMAND_DELETE. These names all resolve to the same strings and ints, so the code works. Still, a reader can't tell that "position" and "stop" mean a list command. The same problem hits the list-changed and file-path broadcasts, and the duplicated STATE_* values.

I'll keep one canonical name per concept in PlayerActions: ACTION_COMMAND, EXTRA_COMMAND, the COMMAND_* values, ACTION_LIST_CHANGED and ACTION_FILE_PATH_CHANGED. Then I drop the aliases. Deleting them, rather than deprecating, makes the compiler find every leftover use. So this receiver, PlayerStopReceiver, PlayerFragment's filters, the adapter's broadcastPosition (renamed broadcastCommand) and the tests all move to the canonical names. The string and int values stay the same, so behaviour doesn't change. I'll also fix this class's doc comment to say ACTION_COMMAND. Tests should keep sending ACTION_COMMAND with COMMAND_SEND and should still see the command ignored after the activity is destroyed.